When the profile screen (ActivityCurriculum) is opened and the timetable download finishes while that screen is not in the foreground, the loading dialog can stay up and the degree-type choices never appear. Users who switch away during the download come back to a screen stuck waiting. The wait should end whenever the timetable arrives, whether or not the screen is visible, and the spinners should be filled as usual.

ActivityCurriculum shows a progress dialog while it fetches the timetable for the chosen teaching period, then fills the first spinner with degree types. The handling of the arriving timetable probably depends on the activity being started or resumed. If the result lands while the activity has only been created, that path likely skips dismissing the dialog and filling the spinners, and nothing repeats the work later. I want the arrival itself to close the dialog and populate the choices, whatever the lifecycle state, as long as the activity is not finishing. I prefer this to deferring the work to onResume: deferral adds state to track and can still miss a result that arrived before the screen came back.

To pin this down in AggiuntaProfiloTest, I build the activity with an Orario whose period comes from the second faculty's first teaching period, and call only create(), so it never reaches the foreground. The test waits until the latest dialog is no longer showing, then checks that the first spinner, read with Profili.voci at index 0, lists "Laurea magistrale" and "Laurea triennale". Because results will now be handled in the background, screens that earlier tests leave open could react to later downloads. So the Profili helper should keep the controller of the curriculum screen it opens and take it through pause, stop and destroy once a profile is saved.